When the AEPS wallet ledger response has bad JSON or an entry is missing a key, parsing stops and the error is only logged. The user gets no message, and the list can show a partial or stale ledger. A failing row also makes the adapter return no view. A failed load should show an empty list with a clear error, not leave the screen quietly inconsistent.

Right now the list field is replaced with a new ArrayList before the ledger is reloaded, but the adapter is not notified at that point. The parse loop in getDataFromJSON reads eleven keys per element. If any read throws, the catch only logs, so rows added before the failure may sit in the list without a notify, and the user never learns the load failed. The adapter's getView also returns null when binding throws, and a ListView cannot handle that. I'll notify right after the list is swapped so the view matches the empty list.

In the catch, I'll clear aepsWalletArrayList, notify, and show a snackbar on mainLayout. I'm clearing the list rather than keeping partial rows because a ledger with entries missing is misleading. I'll update the comment above the parse to match. In getView, falling back to convertView, or to a blank View when there isn't one, avoids the null return. The sibling list screens also get an error snackbar in their catch, though not all of them empty the list. A test should feed JSON with a key missing part-way through and check that the list ends empty, the adapter is notified, the snackbar appears, and getView never returns null.